When the user switches chat rooms quickly, the room info and patient member list fetched for the previous room can arrive late and overwrite the manager's caches for the room now open. Responses that belong to a room the manager is no longer tracking should be ignored. Otherwise the wrong room's team info and members are shown, and the UI is notified about them.

ChatRoomMgr keeps a current roomId field. It fires two requests: req calls teamChatroomInfo, and req2 calls getPatientChatroomMembers. In each doSuccess the code checks only baseResp.isSuccess() and then writes the payload into the manager's caches. Per the existing comment, it then calls the callback. Nothing ties a response to the room it was requested for. If the field changes between the request and the response, a stale reply for the old room lands on top of the new room's state. That is the race I need to close.

The simplest fix follows from how the code is already built. Each method already receives the roomId parameter, so I make it final, which lets the anonymous RequestObservable capture it. In both success handlers I then require that the captured id still equals ChatRoomMgr.this.roomId. I use TextUtils.equals so that a null field, for example after a reset, compares without throwing. A stale response then takes the same path as a failed one: caches stay unchanged and the callback is not called. This matches the behaviour the comment already describes.

I am not cancelling the in-flight subscriptions. That would mean keeping the Disposables and changing how the requests are started, while the id check is enough to stop the overwrite. One edge case: switching away and back to the same room lets an older response through. That is acceptable, since the data belongs to the right room.

A test should start a request for room A, set roomId to B, deliver A's success, and assert that neither cache nor the callback is touched. It should also check that a matching id is still applied.